The completion handler in SpeechSuccessRunnable, which reports a spoken alarm message's output file and display name, is harder to read than it needs to be. It declares a variable at the top of the method, caches an existence flag, and builds the name through a chain of single-use locals. The method should read plainly while keeping exactly the same results: the same speech_empty error and the same name and path map.

Today run() guards with a compareAndSet on done and shuts down the TextToSpeech engine. It then reports speech_empty through methodResult.a if the output file is missing or has zero length. Otherwise it collapses whitespace in message to single spaces, truncates to 38 characters, prefixes "Spoken: ", and returns name and absolutePath via methodResult.d. That logic is sound. The noise comes from a String replaceAll declared before the early return, a boolean exists captured only to be tested once, and a separate Pattern, StringBuilder and substring local each used a single time.

I plan to inline the exists check into the condition, keep the collapsed text in one local named collapsed, and build the name with string concatenation. I keep the `||` short-circuit so length() is still only read when the file exists, and I keep Math.min so short messages do not throw on substring. An empty message still yields "Spoken: ". Nothing outside this method changes. A test should pin down that "Wake up\nnow" becomes "Spoken: Wake up now", that a long message is cut to 38 characters for a 46-character name, and that a zero-length file still produces speech_empty.